In ProjectDBManager, the code that fetches a class's own persistence metadata by reflection and merges it into the existing array stores the result in a variable named `pmds2`. Beside `pmds` the name is hard to tell apart and says nothing about what it holds. Readers should see at a glance which array is which.

The code looks up a static `getPMDS` method on class `c` and invokes it with `c` as the receiver. It puts the returned array in `pmds2`, builds `allPmds` with room for both arrays, and copies `pmds` first and then `pmds2` after it before reassigning `pmds`. The logic is fine, but `pmds2` sits one character away from `pmds`, which invites mixing the two up in the `System.arraycopy` offsets and lengths. I want a name that says this array is the class's own metadata, as opposed to the accumulated set, so I am renaming it to `individualPmds`.

This is a pure rename of a local variable. The copy order, offsets, lengths and the catch path stay exactly as they are, so nothing outside this block changes, and no behavioural test is needed beyond making sure it still compiles. I am leaving the comment about `getPMDS` being static as is, since it is still accurate.